Unpacking a bundled asset that sits in a subfolder, such as a level file under a folder, fails on a fresh install because the destination folders do not exist yet. The game should unpack nested assets on its own. The launcher test should then pass without pre-creating folders for it.

StartTest works around a product bug today. Before it builds the startup activity, it lists the assets at the root and makes the parent folder under the files directory for every entry whose name contains a slash. The comment blames Robolectric's odd listing, but the real fault is in the unpacking code. It calls createNewFile on the destination without making the parent folders first, so any asset inside a folder fails there. That loop in the test was covering up the failure. The right fix is to make the parent folders in the unpacker just before createNewFile. Patching the test, or making callers create folders, would leave devices broken. It also matters for the external-storage path.

The same copy loop uses read, which can return fewer bytes than the buffer holds, so I am switching it to readFully. Once the unpacker handles folders, I can delete the workaround loop from StartTest. The launcher test then checks that startup really unpacks nested assets. I am also adding a case to ToolsTest that unpacks "Levels/Level1.pdb" to external storage and asserts its exact contents. That pins down both the folder creation and the full-buffer read.